The account-cancellation screen does not build. It overrides a layout method the base activity apparently no longer declares. Its calls into the text-span, toast, shared-preferences and event-bus utilities use short method names whose meaning is unclear and which the libraries' documented APIs do not appear to offer. The screen must compile and behave as it does now: a clickable "注销协议" link in the prompt, a toast when the agreement box is unchecked, session state cleared and a sticky SugarConst event posted after cancellation, and the failure message shown as a toast. The same cleanup is needed in other screens.

CancelAccountActivity overrides getLayoutId(), but the base activity chain under BaseNetPresenterActivity probably now declares getLayoutResId(). If so, the override no longer binds and the layout id never reaches the base class. The body of the class calls SpanUtils.with(...).a(...).a(...).setClickSpan(...).b(), ToastUtils.b(...), SPStaticUtils.b(key, true) and EventBus.getDefault().d(...). These names are unclear, and they probably do not resolve against the utility and EventBus libraries the project builds with. I will not add local shims with those names. The real, readable APIs exist, and SettingActivity needs the same translation, so I will map each call to its public counterpart.

The mapping follows from how each call is used. The span chain appends two pieces of text, attaches the click span and then finalizes, so a becomes append and the final b becomes create. A one-argument toast with a string becomes showShort. A preferences write of a key and a boolean becomes put. The EventBus call that broadcasts a new SugarConst after logout I will treat as postSticky, because late subscribers need to see the logged-out state. SettingActivity's logout path uses the same mapping, which keeps the two screens consistent. I am keeping everything else as it is: the "3" flag passed to UserPrivacyServiceAgreementActivity, the blue_447EFD color, the "owner_pay_firtst" key spelling, and onCancelFailed reading error[1]. That handler still indexes the second entry, so it still expects at least two error strings.

Other screens, such as SettingActivity, need the same getLayoutResId rename and API names, so I will sweep the remaining subclasses too. For testing, the project has to compile. Then I will check that tapping the link opens the agreement screen with flag "3", that confirming without the checkbox shows the "请先阅读并同意“注销协议”" toast, and that a successful logoff stores true under "owner_pay_firtst" and posts a sticky SugarConst.